Several places in the app open SharedPreferences with a bare 0 as the mode argument, for example the "sso" store read in HtmlFetchRunnable. Readers have to know or be told that 0 means private access. The mode should be named, so intent is clear and consistent across the codebase.

HtmlFetchRunnable.run builds a DefaultHttpClient and then opens the "sso" preferences through view.getContext().getSharedPreferences("sso", 0) to read the CASTGC cookie. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. Other classes open "sso", "collection", "settings", "jumpToActivity", "client_preferences" and the HOME_PATH store the same way. Some of them carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal already confuses readers.

I'll use the named constant Context.MODE_PRIVATE and not a local constant or a helper. It is the framework's own name, it needs only an import of android.content.Context here, and it has the same value, so nothing changes at runtime. The CASTGC read, its "" default and the logging stay as they are. The same swap goes into every other getSharedPreferences call that passes 0, adding the import where a file lacks it. No new test is needed beyond checking that the code still compiles and that the stored values still read back.